The OTP screen's back and resend click handler is hard to read and easy to break. The back button calls an unclearly named fragment method. Resend starts its countdown through a class named after a store map, and it gets the progress dialog's context through another unclear call. The handler should use plainly named, purpose-built pieces so the OTP flow's back and resend behavior is clear and keeps working.

Today OtpBackClickListener switches on a case value. In case 0 it calls e1().onBackPressed() on OtpVerificationV4Fragment. In the resend branch it cancels any existing countDownTimer, assigns a new StoreMapFragment(fragment).start() to the fragment's countDownTimer, and builds a progress dialog from r0(). The names e1 and r0 are unclear, and using a StoreMapFragment from the discounts package as the resend countdown is misleading. I'll use requireActivity() and requireContext(), the standard Fragment accessors, probably what those calls amount to; I still need to confirm that. I'll import a timer named for what it does, OtpResendTimer from app.discounts.ui, and construct it with the fragment.

Because the listener is Java and sets countDownTimer directly, the Kotlin property can't stay private. I'll make it @JvmField internal so the Java class can read and write it as a field. The cancel-before-restart logic stays unchanged, so repeated resend taps never leave two timers running. OtpResendTimer needs to be a CountDownTimer subclass that takes the fragment. Its tick and finish behavior should match the old timer, which I'll check. A test should confirm that back calls the activity's onBackPressed, and that resend cancels the previous timer and starts a fresh one.